Several screens decide whether the logged-in user may start a VoIP chat by checking the same chain: current user, then cloud account, then VoIP account. Each screen writes its own copy of this null-checked chain. Among them are PersonalInformationDialog, the contact dialog, the site member detail screens and the call log detail. The copies can drift apart. One shared way to ask "does the current user have a VoIP account?" is wanted, so every screen decides the same way.

In PersonalInformationDialog's chat click handler, I fetch MciUser from UserUtil.getInstance().getUserInfo(). I then show the "bind your phone number" toast if the user is null, getOUserCloAcc() is null, or getOVoipAccount() is null. The same three-step guard is copied into ContactPersonalInformationDialog, both site member detail activities and CallLogDetailActivity. CallLogDetailActivity has it twice, once in positive form. The logic is right, but it is duplicated, and a future change to what "has an account" means would have to be made everywhere.

I'll put a getVoipAccount() on UserUtil that returns the MciUserCloVoip, or null when logged out or when the account data holds none. Each caller then compares that to null. I return the account itself rather than a boolean because CallLogDetailActivity keeps it in a local userCloVoip. getUserInfo already returns null when not logged in, so that case folds in naturally. After the switch, the MciUser import in this dialog is unused and goes. The toast and closing the dialog in both cases stay as they are. A test should pin down three states: logged out, logged in with no cloud account, and logged in with a cloud account but no VoIP account. Each should still give only the toast and no chat.